In collect mode, the nearby list's collect count is wrong for rows the user had already collected. Checking one shows one more than the real total, and unchecking it still shows the old total. The count should match the checkbox state, so a checked row never shows an inflated number.

In collect mode the adapter draws each row from isCollectItemChecked. A checked row shows getCollectionCount() + 1 and an unchecked row shows getCollectionCount(). That only holds when the server flag isCollect is 0. When isCollect is 1, the server count already includes the user's collect, so a checked row counts it twice and an unchecked row never drops it. The displayed count should be the server count moved by the gap between the checked state and isCollect. Checked adds 1 only when isCollect is 0. Unchecked subtracts 1 only when isCollect is 1. I'll also reword the comment above the branch to say this.

That rule only works if isCollect and collectionCount stay current after a collect succeeds. setCollectSelect in the same class currently just redraws the row, so it has to flip isCollect, bump or drop collectionCount to match, and stay notifyItemChanged. Its @Deprecated marker also goes. Callers probably need checking to confirm they call it only after a collect succeeds. A test should cover all four combinations of checked state and isCollect, plus a flip through setCollectSelect followed by a rebind.